The Facebook share adapter identifies its platform with a bare number, 901. The share-menu configurator uses the same magic value for Facebook. Anyone reading either file has to know what 901 means, and the two can drift apart silently. The Facebook platform ID should come from one named, shared definition.

Right now FacebookSocialApi returns the literal 901 from getSocialPlatform, and share() bails out when the platform argument is not 901. The comment there already says the two must match. The share-view configurator switches on the same raw numbers for every platform: 1, 2, 3, 31, 11, 4, 901, 902, 903, 905, 906, 907, and 99. So the Facebook value lives in at least three places with nothing tying them together. I want to reference the Facebook entry from the shared constants in com.tormelin.share, the same one the configurator's switch will use, and import it here.

A named constant is better than a private field in this class, because the value has to agree across modules, not just inside one file. The constant must keep the value 901, or any stored or passed platform ints would stop matching. A test should check that getSocialPlatform still returns the value share() accepts. It should also check that share() still returns early for any other platform, such as Twitter's constant.